Translated strings such as dialog messages, button labels and step titles are looked up through `androidx.appcompat.a_2.k`, a name that says nothing about what it does. Anyone reading the fragments has to guess at it. Every translation lookup should go through a helper whose name says it fetches a translation, with no change to the text users see.

In `BaseFragment.showFailedError`, the dialog message comes from `a_2.k(getActivity(), "ecommerce_generic_error_msg")` and the OK label from `a_2.k(getActivity(), "workspace_ok")`. The same call appears throughout the fragments: `PaintEstimateFragment`, `PaymentConfirmationFragment` and the `AddToCartFallbackObserver` used by `ProductDetailsFragment`. Each call takes a context and a translation key and returns a string, but nothing in the name `a_2.k` says that. I am swapping each call for `androidx.appcompat.TranslationHelper.getTranslation` with the same arguments. The context argument stays as it is, `getActivity()` here and whichever of `getActivity()` or `getContext()` each call already passes elsewhere, so lookups behave as before. I am not adding a second wrapper beside the old one. One well-named entry point is clearer than two names for the same job.

The method itself has to be renamed or moved. All callers across the project must change together, so I still need to search for any remaining `a_2.k` uses. A test should confirm that the known keys, such as "workspace_ok", still resolve to the same text. The dialog's OK and close behaviour is untouched.